The vertical seek bars declare their progress callback with the app's own ProgressListener type and use an app-local Intrinsics. Callers that pass the standard Kotlin two-argument function type cannot register a listener. The seek bars should accept the standard Kotlin function and null-check types.

Today FloatVerticalScienceSeekBar overrides onProgressChanged. It fetches getMProgressListener() as a ProgressListener and, if it is non-null, calls invoke(i, extra). The base VerticalSeekBar types its field, getter, setter and setProgressListener with that same interface. UiCallbackLambda, which implements these callbacks, is moving to extend Lambda and implement Function2. For it to keep fitting, the listener slot has to become Function2 everywhere. One option is an adapter that keeps ProgressListener, but that would mean wrapping every registration. Switching the type at the source is simpler.

In this file I swap the ProgressListener import for kotlin.jvm.functions.Function2. I swap the local Intrinsics for kotlin.jvm.internal.Intrinsics. I retype the local variable. The null check stays as it is. One open question is that Function2.invoke takes Objects, and this class passes raw ints. I would box them with Integer.valueOf, as the Disco and Punk float variants already do. I still need to confirm how VerticalDefaultSeekBar and the others compile before I lean on autoboxing. A test should set a Function2 listener, drive a progress change, and check that the listener receives the progress value and the extra argument in that order.